When the user leaves the news tab, the banner carousel keeps rotating in the background even though its view is gone, and it needs to restart properly on return. It should stop when the news tab's view goes away and start again when the tab comes back.

The news fragment keeps its banner rotation on a Thread held in a private field named thread. It is probably started once when the view is built and never stopped. Switching to another tab likely destroys the fragment's view, but the loop keeps running, sleeping and posting page changes to a pager that no longer shows. That wastes work, and it may touch views that are gone. A Thread cannot be restarted, so when the tab returns I need a new thread, not the old one resumed. I want the rotation tied to the view's lifecycle: interrupt the thread when the view is destroyed and create and start a fresh one when the view is created. That is simpler than a pause flag, which would leave a thread alive for nothing. The loop must treat an interrupt during its sleep as the signal to exit, or interrupting will not end it.

The home news test should pin this down. It takes the fragment with tag "1" and reads its thread field by reflection, because the field is private. It switches to tab 0 and waits until that thread is no longer alive. It then switches back to tab 1 and waits until the field holds a live thread again. The field may be null briefly, so the check has to allow for that.